The dress catalog model in app.api does not build against the real Kotlin runtime and JetBrains annotations. Its imports point at short package names such as h.Unit, h.l.a.Function1, h.l.b.Intrinsics and l.e.a.NotNull. Those names are unclear and do not exist in the libraries the project depends on. The equality checks for catalog dresses and owned dresses also call an unclear Intrinsics.N helper. The file should use the standard Kotlin and annotation packages, and equality on both dress types should keep its current field-by-field meaning, null fields included. The rest of app.api is moving to the same standard packages.

Today the file imports Unit, Function1, Function2 and Intrinsics from the h.* packages, and NotNull and Nullable from l.e.a. None of these resolve against the kotlin-stdlib or JetBrains annotations artifacts. The callback types and nullability annotations used across DressModel therefore point at nothing real. The mapping is plain: they become kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations.NotNull and Nullable. Other files in app.api and the gift animation code are getting the same translation. Keeping the same mapping everywhere matters, because Function1 and Function2 types passed between those files must be the same class.

The harder part is equality. Dress.equals and OwnDress.equals compare their reference-typed fields through Intrinsics.N: type, name, iconUrl, svgaUrl, durationDays, howToObtain and note, plus activeTimestamp and expireTimestamp on OwnDress. The real counterpart is Intrinsics.areEqual, a null-safe equality check. It treats two nulls as equal and a null and a non-null as unequal, and otherwise defers to equals. That matches what these data-class-style equals methods need. I could write the checks with java.util.Objects.equals, but areEqual keeps the file consistent with the Kotlin runtime calls it already makes, and it is what the other files use. The primitive comparisons stay as direct == checks: id and price on Dress, and ownId, dressing and price on OwnDress. The short-circuit order is also unchanged.

While I am in Dress.equals I will put the condition back on one line to match OwnDress. The long chain wrapped across several continuation lines makes the two methods look different when they are not. Any other Intrinsics call in the file, such as parameter null checks in constructors or setters, probably uses the same unclear short names. I still need to check those and move them to checkParameterIsNotNull or the matching real method. Otherwise the file stays half-translated and still fails to compile.

A test should pin down equals and hashCode on both classes. It should cover two instances with identical fields, including identical null optional fields such as durationDays or note, and they should be equal. An instance with null against one with a value in the same field should be unequal. A difference in a primitive field alone, such as price or dressing, should also make them unequal. That shows the import change did not shift equality meaning for catalog or owned dresses.